The app container is looked up through several differently named `AppLocator` methods: `getApplication`, `getApp`, `from` and `locate`. They all do the same thing, and the mix makes call sites inconsistent and harder to search. We want one lookup name used everywhere, including in the history data loader.

In `HistoryLoader.loadData`, the code takes `requestContext.appContext` and calls `AppLocator.getApplication(context, CytadexAppApplication.class)`. Then it reads `services.get(MetroDataProvider.class)`. Other call sites pass the same arguments, a context and an application class, but use `getApp`, `from` or `locate`. They are probably aliases for one lookup. Having four names for it invites drift, so I'm settling on `get` for Java and Kotlin callers alike.

The call itself doesn't change. The arguments, the class token and the `services` access stay the same, and so does the locked load-and-snapshot section that follows. I'll rename every caller across the project, not just this file, and I still need to check whether the old names should be removed or kept as deprecated forwards. A test should confirm that `get` returns the same application instance the old methods returned and still finds `MetroDataProvider`. It should also confirm the project builds with no calls to the old names left.